The paper-upload view models still cast every repository result by hand to a BaseResponse of the expected type. The casts are needed because the PaperUploadRepository methods declare nullable payload types such as BaseResponse<PaperInfoInitBean?> or BaseResponse<Any?>. These unchecked casts hide type mismatches and clutter the code. I want the repository signatures to state exactly what each call returns, so that callers compile without casts and any mismatch fails at compile time rather than silently at runtime.

In ImagesPaperVModel, each call runs inside runCatching. It first sets the LiveData to Result.loading() and then calls the repository, and the result goes to postResponse. The casts exist only because PaperUploadRepository returns BaseResponse<PaperInfoInitBean?>, BaseResponse<PaperDetailReponseBean?>, BaseResponse<List<PaperImageResponseBean>?> and BaseResponse<Any?>, while the LiveData targets probably expect the non-null type arguments. A generic cast like this is unchecked, so it gives no protection and only silences the compiler. I could keep the nullable signatures and widen the LiveData types instead, but that would push null handling into every observer. Tightening the repository return types to non-null arguments fixes the cause once.

With the repository returning BaseResponse<PaperInfoInitBean>, BaseResponse<Any> and so on, I drop every `as BaseResponse<...>` and the now-unused BaseResponse import. The same cleanup is needed in ImageTextPaperVModel and VideoPaperVModel. In VideoPaperVModel the `files!!` stays inside runCatching, so a null file still becomes a failed result. PaperManagerRepository's `BaseResponse<*>` returns become BaseResponse<Any> for consistency. Any other callers of these methods need a look for casts that become redundant. I still have to check how runForResponse infers its type and whether a null payload can actually arrive from the server. A test should confirm that each view model emits loading and then the typed success or failure on the same LiveData, and that the module compiles without unchecked-cast warnings.